The catalog list passes a bare literal 0 as its scroll cache colour hint. A comment is needed just to explain that 0 means transparent. The intent should be readable from the code itself: the list background shows through while scrolling. Behaviour must stay exactly the same.

Right now catalogListView in ArticleCatalogActivity calls setCacheColorHint(0). That is correct, because 0 is fully transparent ARGB, so the list background is not covered by an opaque cache colour during scrolling. But the reader has to trust the comment to know this. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant has the value 0, so the call behaves as before, and the comment can simply state the purpose instead of decoding the literal. I'm keeping the zero divider height.

The same magic 0 appears in ArticlePagerAdapter for articleListView, so I'm changing it there too to keep the two lists consistent. Other setCacheColorHint(0) calls may exist in the project and still need a look. No behaviour changes, so no new test is needed. A quick manual scroll of the catalog should show the background unchanged, with no black flash.